The browser fragment's class name makes it sound like it owns the whole browser, when each instance backs a single tab. Code around the location bar, the home view, context menus, bookmarks and desktop-mode tips all refers to it. That misleads anyone reading the listeners and casts that assume a per-tab owner. I want the class renamed so its name says it is one tab. Every reference, nested type and explanatory comment should follow. Behaviour must stay exactly the same: the same clicks, action codes, find-on-page handling and search opening as today.

Today `BrowserLocationBar` ignores clicks until a listener is set. After that it assumes the listener is a `WebBrowserFragment.FindOnPageListener` and casts it on every path. A tap on the title calls the static `WebBrowserFragment.openSearch` with the listener's `fragment`. The pro icon, menu, previous, next and close-search buttons pass codes 1, 2, 10, 11 and 12 to `onAction`. `afterTextChanged` runs `findAllAsync` on the fragment's `webView`. When search mode ends and `shouldInSearchMode` is false, the fragment's `webView.clearMatches()` is called. None of this is wrong. The trouble is the name: the object behind these casts is the fragment for a single tab, and "WebBrowserFragment" hides that.

I am renaming the class to `WebBrowserTabFragment`, and its nested types go with it. I am not adding a subclass or a forwarding type under the old name. Java has no type alias. A second class would also break the hard casts spread through the code: anything built as one type would throw `ClassCastException` when cast to the other's nested listener. A clean rename keeps a single type, so every cast keeps the same meaning. I also leave the casts themselves alone instead of moving `onAction` onto `BrowserLocationBarListener`. That would be a behavioural refactor, and it should be a separate piece of work from a naming change.

The nested types need care. `FindOnPageListener`, `HomeActionListener`, `HomeFragmentCallback`, `BrowserFragmentTabCallback`, `TikTokTipState`, `DesktopTipState` and `FacebookDesktopAlertFragment` are all referenced through the outer name. That happens in imports, in casts, and in field and constructor types such as `BookmarkHolder.holder` and `WebsiteResultListener.fragment`. Comments name the class too, for example in `MultiActionClickListener` and `ActionClickListener`. I update those so the comments stay honest about which type a cast expects.

While in `ActionClickListener` I also point the `SelectableAdapter` import at `app.ads.adapter`, which is where that adapter now sits. Beyond the Java sources, a few things still need a look. Layout XML, manifest entries, keep or shrinker rules, and any fragment tags or class-name strings could refer to the old name as text. A string like that would not fail at compile time. It could fail at runtime, and probably only on restore or through reflection.

Compiling covers most of the risk, because any missed reference fails the build. The tests should pin down the behaviour. For the location bar, a click on each button should reach `onAction` with the same codes as before, and a title tap should open search on the listener's fragment. A text change should call `findAllAsync` with the current query, and leaving search mode should clear matches. Clicks before a listener is set should still do nothing. A fragment restored from saved state after the rename is worth one manual check.